Several activities and fragments use numbered local names that say nothing about what they hold. In the confirmation screen these are fsParams1 and fsParams2, which carry the FullStory cart and order id parameters. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behaviour.

In ActivityConfirmation's onCreate, two FullStory events fire on every creation, including when the activity is recreated. Each builds its own HashMap: one puts the cart id under "cart_id_str" and sends "Customer CartId", the other puts the order id under "order_id_str" and sends "Customer OrderId". The maps are named fsParams1 and fsParams2, so a reader has to check the keys to learn which is which. I'll rename them to cartIdParams and orderIdParams.

I'm keeping two separate maps rather than merging them or reusing one, since that could change what each event carries. Event names, keys and the possibly-null values stay as they are. This is part of a wider cleanup of numbered locals elsewhere in the project, such as title1, imeiText2, cdr5 and viewModel1. No new tests are needed. A compile plus a check that both events still send the same names and keys is enough.